The mute callback in the party screen reaches into PartyViewModel through a static-style `PartyViewModel.linkManager(viewModel)` accessor and a `getMicMuted()` getter. PartyViewModel is now an ordinary Kotlin class with `linkManager` and `isMute` properties, and the callback should use them so it compiles and keeps the mic state in sync.

Today `PartyViewModelDoMuteInlinedLambdaCallback` applies the new state only when `muteLambda.pub` is set; otherwise the user just gets a toast. It fetches the link manager with `PartyViewModel.linkManager(muteLambda.viewModel)` and calls `setMuted` on it if it is non-null. It always writes the new value into the LiveData returned by `getMicMuted()`, then shows a toast that depends on `muted`. PartyViewModel is now a plain Kotlin ViewModel, so it exposes the link manager as a property and the mic state as `isMute`. The old accessors probably no longer exist, so the callback has to change with it. A compatibility shim in the view model is the other option, but it would keep an awkward API alive for one caller.

The behaviour must not change. If the link manager is null, `setMuted` is skipped but `isMute` is still updated. Nothing happens to the link or the mic state when `pub` is false. I'll fix the comment so it names `isMute`. A test should check both the null and the non-null link manager cases, the `pub` guard, and that the LiveData holds `muted` afterwards.